On the import check-in screen, switching between date search and order-number search keeps the previously chosen order and its size lines on screen, even though those results no longer match anything listed. Likewise, if I cancel the size-detail loading dialog and then search again, the late reply can still fill the size list. A switch should reset the screen the way a new search does.

Right now the `fangdatishi` click handler swaps panels and the label. Entering order-number mode empties the order list, and returning to date mode re-queries. Neither path touches `currentCkdhIndex` or `factoryGuigeList`, so the size lines of an order that is no longer shown stay visible. The size-detail task has a second problem. Its `ProgressDialog` is cancelable, but cancelling only closes the dialog. The task keeps running, and `onPostExecute` unconditionally clears and refills `factoryGuigeList`. It also reads the order number from the selection at completion time, not from the number the request was sent with. So after a cancel and a new query, a stale reply repopulates the list, or tries to parse against a selection that no longer exists.

My fix is to reset the selection and empty the size list, with a notify to `factoryGuigeAdapter`, at the top of every mode switch. That probably matches what a new query already does. In `onPostExecute`, right after dismissing the dialog, I return early when `currentCkdhIndex` is -1, because a cleared selection means the list was deliberately emptied. I prefer this to actually cancelling the task, since the cancel path only hides the dialog, and the shown code never cancels the task itself. I'll also update the comment on the cancelable dialog. A test should check two things. Switching back to date mode after picking an order leaves the size list empty. Cancelling the size-detail dialog and then running another order query still leaves the size list empty once the late reply arrives.